On the voucher rule's lines, the subject column offers the books' accounting subjects as a tree. Those subjects carry no name, only a code that the column displays, so today the tree cannot be built for them. A subject should appear below the subject it sits under.

When the tree select gathers the ancestor nodes, it runs an HQL query that always selects oid, struId and name from the tree class, filtered by the collected struIds and ordered by struId. For AccountantSubjectSettingVO there is no name property, so that query cannot work, and the subject column's tree is not built. The column already knows its display property as textName. I fall back to that only when the class has no name, which bfpDao.getColumnName(className, "name") returning null tells me, and only if textName is not empty. Every other class keeps selecting name, so trees that work now see no change.

A test should open the rule line's subject selection with a parent subject and a child subject by struId. It should check that the child hangs under the parent and that the code the column shows is used as the text.